The payment-link establishment picker no longer fits the updated base fragment, which now takes both the binding type and the host activity type and expects a binding of the concrete type. It also still uses Koin's older shared view model delegate. In addition, the apply-filters menu has no way to reach two things from this screen: the establishment selection, and the payment links' filter view model that the applied establishment should go to. The screen should build against the new base class, keep its current behaviour, and expose both to that menu.

Today the fragment extends BaseFragment with only its binding type. createBinding returns a plain ViewBinding, and PaymentLinkViewModel comes from Koin's sharedViewModel. The base class now takes a second type parameter for the host activity. The sibling fragments (installments, transfer movements, payment link details) are all moving to BaseFragment<Binding, BaseActivity<*>>, so I do the same here. I narrow createBinding to PaymentEstablishmentBinding so the base class can hand back a typed binding. I also swap sharedViewModel for activityViewModel, as the other fragments do. That keeps the same activity-scoped PaymentLinkViewModel instance, so the apply-only-on-close behaviour described in the class comment should not change.

The apply-filters menu needs the establishment selection as a Lazy. I wrap the existing viewModel delegate in lazy { viewModel } rather than declaring a second viewModel() delegate. That way the menu and the fragment visibly share one PaymentEstablishmentViewModel and nothing depends on how the store resolves a second lookup. For the filter I use androidx activityViewModels, which already returns a Lazy. It goes through the default factory rather than Koin, so I still need to check that PaymentLinkFilterViewModel can be built that way, or that the activity supplies a suitable factory. Both values are lazy and tied to the fragment and its activity. Reading them before the fragment is attached would fail, so the menu must read them only after attachment.

The ViewBinding import probably becomes unused and can go. The new imports are activityViewModels, PaymentLinkFilterViewModel, BaseActivity and Koin's activityViewModel. A test should pin down three things. The exposed establishment lazy must yield the same instance as the fragment's own view model. The filter view model must be the activity-scoped instance other screens see. Selecting an establishment must still reach PaymentLinkViewModel only through the apply action.